Several public fields and constants in AppHelper have names that do not match what they hold. The screen height and width live in rateCounter and noCounter. The vault root lives in lastMessage, and the calculator colour lives in pendingCount. The item-type codes are called gridColumns, gridRows, thumbnailScale and defaultScale, and isPhoneRinging is true for any call state other than idle. This misleads anyone reading or editing callers. Rename them so each name says what it holds, with no change in behaviour.

Today the doc comments carry the meaning the names lack. "Screen height and width in pixels" sits above rateCounter and noCounter. The type constants 0 to 3 get trailing notes: folder, image, video, note. FileItem has to explain which constant means what. The helper name isPhoneRinging is also too narrow. It returns true whenever getCallState() is not CALL_STATE_IDLE, so an offhook call counts as well. I am renaming instead of wrapping old names in aliases. These are plain public statics with no outside API, so one clean rename keeps a single source of truth. The new names are screenHeight, screenWidth, rootPath, calculatorColor, typeFolder/typeImage/typeVideo/typeNote and isCallActive. The constant values stay 0 through 3, so anything that stores or compares the raw ints keeps working.

Every reference has to move together. That includes MainActivity's file loading, click handling and metrics setup, FileAdapter, the image and video picker activities, Calculator_Activity, and the FileItem comment. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for the old identifiers before building. There is no behaviour to test beyond a successful compile. A quick check should still confirm that the type of each listing item and the thumbnail sizing come out unchanged.